On the best-to-read grid card the favorite button does nothing useful. Tapping it only reads whether the title is already a favorite and posts that same state, so the heart icon never changes and the user cannot add or remove the title from favorites from this card. A tap should flip the stored favorite state and post the new state, so the icon repaints. A failed save should still show the "cannot save favorite" message. The card should also follow the workspace's restricted mode when deciding whether to load the thumbnail, and use the app's current shared helpers.

Today the card's bind step subscribes to the event bus and repaints the favorite icon whenever a FavoriteChangedEvent arrives. It skips events whose favorite is null, because those come from a failed lookup. The click handler calls favoriteRepository.isFavorite(mangaId), which only reads the stored value, and posts that value back onto the bus. The listener then paints the icon it already had. Nothing is ever written, so from the user's side the button is dead. The fix is to call a repository operation that flips the stored state and emits the resulting boolean. I will use observeFavorite(mangaId) for this and keep the same subscribe shape, so the success path still posts FavoriteChangedEvent(mangaId, favorite) and the error path still posts a null event. I'm also updating the comment, because the old one says a tap does not flip the state, and that will no longer be true.

I prefer toggling in the repository over toggling in the card. The card's idea of the current state is only whatever the bus last painted, and a recycled view could hold a stale value. The repository owns the stored state, so it is the right place to read it, flip it and report the result. The bus stays the single path that repaints every card showing this manga.

The rest is bringing the card in line with the helpers the project now uses elsewhere. The bus and scheduler calls move to RxComposerHolder.applySchedulers. In Kotlin, both EventBus.observe and applySchedulers now need explicit type arguments: Any for the bus stream and Boolean for the favorite stream. ContextUtils.createThemedContext becomes ThemeResourceHelper.createThemedContext for the popup menu. The thumbnail decision moves from ContentManager to Workspace. In restricted mode the thumbnail URL is an empty string. Otherwise it comes from workspace.accountSettings.formatRange with the sourceId and mid. The cover still loads unconditionally, and I'm adjusting that comment to say restricted mode instead of the image-loading setting. The failure toast uses the single-argument showMessage on BaseActivity. I still need to confirm that overload exists and behaves like the old call with null and -1 arguments.

Edge cases I'm keeping in mind: the subscription must still be disposed in unbind, or a recycled view keeps repainting for the old manga. The null-favorite event on error must keep being ignored by the listener, so a failure does not clear the icon. Rapid double taps should produce two flips, not two reads, so each emitted value must reflect the newly stored state. The context checks for BaseActivity stay as they are, so the card shows no message if it is hosted somewhere else.

A test should tap the button twice on a non-favorite title. It should then check that the repository state goes favorite and then not favorite, and that each tap posts an event carrying the new value. It should force the repository to error and check that a null event is posted, that the icon is left alone and that the cannot-save message is shown. Finally, it should check that restricted mode gives an empty thumbnail URL while the cover URL is still set.